The corner label view reads its styled attributes by bare numeric positions (0 through 7) instead of by attribute name. The result depends on the order of attributes in the styleable declaration. If anyone reorders, adds or removes an attribute, the view quietly reads the wrong value: a color gets taken as the size, or the orientation gets taken as the corner. No error is raised. We want every attribute to be looked up by its declared name, so the view stays correct whatever the declaration order is, and so the code says plainly which attribute each value comes from.

Right now the constructor gets a TypedArray from AttrIds.Styleable.CornerFrameLayout with R.style.CornerFrameLayoutStyle as the default style. It then pulls values by hard-coded position: 5 for textColor, 7 for strokeColor, 6 for textSize, 2 for text, 3 for the preset width, 4 for shrinkLength, 1 for orientation and 0 for corner. These numbers only work if the styleable array happens to list its attributes in exactly that order. Nothing checks the link between them, so a change to the declaration would break the view without any warning.

I plan to swap each number for its generated R.styleable.CornerFrameLayout_* index constant: textColor, strokeColor, textSize, text, width, shrinkLength, orientation and corner. The build keeps those constants in line with the declaration. I considered defining local named constants with the same numbers. That reads better but still carries the ordering assumption, so I am not doing it. One thing still needs a look. The array is obtained through AttrIds.Styleable.CornerFrameLayout and not through R.styleable.CornerFrameLayout. The generated indices are only correct if the two arrays have the same order. I should confirm that, or better, obtain the attributes from R.styleable.CornerFrameLayout directly, and check whether AttrIds is still needed elsewhere.

The defaults stay as they are: the 12 px textSize fallback, width and shrink length defaulting to 0 (a non-positive shrink length falls back to the extend length), LANDSCAPE orientation and BOTTOM corner. For tests, I would inflate the view with each attribute set to a distinct value and check the text, colors, text size, orientation and corner the view ends up with. Leaving individual attributes out should confirm the fallbacks. Ideally a test also guards against the arrays drifting out of order.